When the device is already in landscape, the chart fragment opens the full-screen TradingView activity on resume. Leaving that activity brings the fragment back to resume while still in landscape, so the activity opens again right away. The user cannot get back. Returning from the full chart should leave the user on the fragment.

The resume handler in TradingViewChart reads the current orientation, logs it, and calls loadTV whenever it is ORIENTATION_LANDSCAPE. loadTV simply starts TradingViewActivity. When that activity finishes, the fragment resumes again, the orientation is probably still landscape, and the same check fires a second launch. The comment in the code already says it starts again on every such resume. Nothing tells the fragment that this resume is the return from its own launch.

I'll keep a boolean field that loadTV sets just before startActivity. In resume I read it into a local, clear it, and skip the launch only when it was set. Clearing it every time means a later ordinary landscape resume still opens the chart. I could use startActivityForResult instead, but that changes the activity contract for what is only a resume guard. A test should check that returning from the activity in landscape does not relaunch it, and that the next landscape resume does.